The NUPI signup view model does not build against the current data layer. The profile model's attribute counts and formatted address are read in a form that no longer matches it. The gender label uses the project's capitalize helper the wrong way. The save-import call does not line up with what the repository returns. The onboarding sheet also needs three things from this view model that it lacks: an observable import-result banner, a logged-in flag, and a way to read the loaded profile. The screen should compile and show the same sync status and profile rows as before.

Right now `NupiSignupViewModel` reads `profileDetails?.totalAttributes`, `checkedFields` and `defaultAddress.formattedAddress` as properties, and it builds the gender row with `capitalize(it)`. The `capitalize` imported from `com.fsn.nds.extensions` is an extension, so the free-function call probably does not resolve. `ProfileDetailData` and its address type probably expose those three values as functions, not as properties the compiler can reach by name. The fix is to call `getTotalAttributes()`, `getCheckedFields()`, `getFormattedAddress()` and `it.capitalize()`. `fullName`, `gender`, `dob` and `email` already resolve, so I leave them alone. `getSyncStatus` and the profile-items builder should produce the same strings as intended, only through the right accessors.

The save path has a type problem. `NupiRepository.saveImportedData` now takes `HashMap<String, Any>`, which matches the map this view model already builds, consent booleans included. It still returns `Flow<Any>`, and the interface notes that collectors must check the emitted type themselves. `SaveUserImportDataFlow` probably wants a `Flow<Result<SaveUserImportDataResponse>>`, so I need to bridge the two. I could change the repository to return a typed flow, but that contract is shared with `getProfileDetails` and the implementation emits through a raw callback. I would rather not widen this work into the data layer. So I cast at the call site and import `Flow` for it. The cast is erased at runtime, so it will not fail if the repository emits something else. The collector still guards with `state is Result.Success`. Whether `SaveUserImportDataFlow` itself assumes the element type before that check still needs a look.

The onboarding sheet needs three members from this view model. The first is an `errorMessage` LiveData carrying `BannerMessage`, from the variant A presentation package, for the import-result banner. The second is a mutable `isLoggedIn` flag. The third is a `getProfileDetails()` accessor. `profileDetails` is already a `@JvmField`, so the accessor only returns it. I still need the explicit function because callers use that call form, and the name does not collide with the `getProfileDetailsUseCase` property. `errorMessage` starts with no value, so an observer sees nothing until something posts a banner; that seems right for a one-off result banner. `isLoggedIn` defaults to false, so whoever opens the sheet has to set it first. I should check that call site.

For edge cases, a null `profileDetails` must still yield nulls for both counts in `getSyncStatus` and an empty profile list. The safe calls keep that behaviour. A null gender or address should still skip its row. The comment on the save call is worth keeping in mind. Building the payload changes the stored profile's address in place, so the address sent carries the full name. I am not touching that ordering.

A test should cover four things. First, `getSyncStatus` with a profile whose total and checked counts are known. Second, the profile rows, including a lowercase gender that comes out capitalized and an address row built from the formatted address. Third, a fake `NupiRepository` that emits `Result.Success` through the save path, checking the success branch runs. Fourth, that `getProfileDetails()` returns the same object as `profileDetails`.